When a media query returns a cursor but the table holds no videos, the folder lookup never closes that cursor. Repeated scans on devices without videos therefore leak cursors. The cursor should be released on every path where one was returned, whether or not any rows came back.

The folder lookup queries MediaStore.Video.Media for bucket names and paths, then walks the rows into a set. It calls cursor.close() only inside the branch guarded by cursor != null and cursor.moveToFirst(). A non-null cursor over an empty table skips that branch. The method still returns the empty set, but the cursor stays open until it is finalized. The comment above the check even says close happens only on the non-empty path. That is the bug, not a design choice.

I am moving the close out of the branch into its own null-guarded call right after it. This keeps the existing structure and matches the same fix I'm applying to the cursors in SetupService. I'm keeping this small rather than converting to try-with-resources or try/finally, though an exception from getString would still skip the close. I'm also trimming the comment so it no longer describes the leak. A test should check that an empty, non-null cursor is closed and an empty set returned, that a null cursor causes no error, and that a populated cursor is closed exactly once.